The battle tests only cover single actions. Nothing shows that, in a fight with a full party of three, every hero can take each command in turn: attack, cast a spell, take a formation, and use an item. If the command ring skipped a hero, or a hero's turn did nothing, no test would catch it.

I want a test for a three-hero battle against a tough enemy. It should check, in order: attacks lower the enemy's HP, each hero's spell costs that hero MP, each hero's formation is adopted, and each item use consumes one potion.

The existing tests in this class drive a battle with helpers such as play, settle, waitStart, command, press and battle(name). The plain waitCommand helper only waits for the command ring to come up, without regard to whose turn it is. With three heroes, that is not enough. I need to know the ring belongs to a specific hero before I press keys, so I'll add an overload that takes a hero index. It waits for the ring, then keeps stepping a frame and waiting again until battle("cmdHero") matches that index. Checking cmdHero is more direct than counting turns, which could drift after an enemy action.

To get a party of three, I play the opening and clear dialogs 24 and 38 with Game.setDalog, settling after each. Then I raise every hero to level 20 with AddHeroEX, add five of item 46, and start script battle 9003. The test asserts that getHeroNum is 3. I set enemy actor 6's HP to 100000 so it survives all four rounds.

Each round runs heroes 0 to 2 in order and then waits for hero 0 again, so every action has resolved before the check. The checks are: the enemy's HP is below its starting value after the attacks, each hero's MP is below what it was before casting, and the potion count is exactly three lower after items. For formations, I check straight after the press that ArtOfWarStatic equals that hero's first art-of-war ID. That assumes the formation is applied immediately, which is probably true but is worth confirming. I also assert the state value (MAGIC, ART, PROPS) after each direction, so a wrong ring position fails with a clear reason instead of failing later.